The block store's accessor for its block table is still called `getRecords()`, while the store now holds keyed blocks and the binary readers' helpers have clearer names. Callers in the Gantt view writer should use the store's new name so the code builds and reads consistently.

In GanttViewWriter, two places reach into the block store through `getRecords()`. The first is the font-table update, which fetches block 54525952, lets FontTableWriter append the new fonts, and serialises the whole table back through BlockTableWriter into the target. The second is the top-tier writer, which checks `containsKey(getBlockId())` and writes only when that block exists. The store's collection is being renamed to `getBlocks()` as part of a wider naming cleanup. That cleanup also touches BinaryConverter callers elsewhere, such as `readInt16FromBytes`, `readGuidFromBytes` and ByteSegment-based reads, so the old name has to go everywhere it is used.

The change is a rename only. The keyed lookup, the null data path when the block is missing, and the write-back all keep their current behaviour, so I am not restructuring anything. I still need to find every remaining `getRecords()` caller across the project. A round-trip test should check two things: writing a Gantt view with new fonts still updates block 54525952, and the top tier is skipped when its block is absent.